The service method that posting lists call is named fetchPostingList, but it actually runs the backend search query, postApi.searchPosting. The name misleads readers and makes it look separate from the real list loader, loadPostingList. The method should be renamed to match the search call it makes, with its behaviour left as it is.

Today PostService declares fetchPostingList. PostServiceImpl implements it by storing the callback and calling postApi.searchPosting with the same headers and body. The recommend fragment uses it on refresh with pageIndex "1" and on load-more with the current pageIndex. In both calls postType is "1" and pageItemCount is pageSize. So the service name hides that this is a search, and it sits next to loadPostingList as if the two were similar fetches. Renaming the interface method to searchPosting fixes that without touching parameters, callback types or paging logic. I prefer that to adding a second method, which would leave a misleading alias behind.

Because it is an interface method, every caller has to move in the same change or the build breaks. That covers the skill, world, near, follow, scene and helper fragments, SearchActivity and the PublishInvitationTest that calls PostServiceImpl directly. I still need to search the project for any other fetchPostingList references. The existing test should keep passing unchanged apart from the rename, which confirms the feed still loads through the same search request.